When an error occurs while reading a cached entry, the stream callback is never called, so callers wait forever for a result. Also, when serializing an object to disk fails, the cache still commits the entry and reports success. Read failures should notify the caller with no stream, and write failures should not be reported as successes.

In the read runnable, `diskCache.get(hashKey(str))` and `snapshot.getInputStream(STREAM_INDEX)` run inside a try block. If either one throws, the catch block only logs and `streamCallback.onStream` is never called, so the caller gets nothing back. I could call `onStream(str, null)` at the top of the catch block. But if the callback itself throws after it has already been invoked, that would notify the caller a second time. So I'll track whether a notification has gone out, and fall back to a null stream only when none has. The finally block that closes the stream and snapshot stays the same.

On the write path, the result of `writeObject(serializable, os)` is ignored. A failed serialization therefore still reaches `diskCache.flush()`, `editor.commit()` and a `STATUS_SUCCESS` notification. `writeObject` apparently returns a boolean, so I'll throw an IOException when it returns false. That should send control into the existing error handling, which I still need to check aborts the editor and reports failure. Tests should cover three things: a throwing `get` produces exactly one null callback, a throwing callback is not invoked twice, and a false `writeObject` never commits.